The retry loop in MobileDataModule's HTTP request leaves the previous HttpURLConnection open whenever it retries. If the backoff sleep is interrupted, the interrupt is swallowed and retrying carries on. Connections should be released between attempts, and an interrupt should stop the retrying promptly so callers and thread shutdown behave correctly.

Each pass through the loop builds a URL, with spaces escaped to %20, and assigns a fresh HttpURLConnection from openConnection() to the same connection variable. The previous attempt's connection is never disconnected, so every retry can leave a socket or stream unreleased. Before reassigning, I disconnect the old connection if it is non-null. That is cheap and harmless when nothing was opened yet. The last connection is left alone because it is what the method hands back.

The catch around Thread.sleep(delay) is empty, so an InterruptedException clears the interrupt flag and the loop keeps retrying. I restore the flag with Thread.currentThread().interrupt() and return the current connection at once, as the normal path does. I return rather than throw so the method's contract stays the same. A test should check that interrupting during the backoff ends the loop with the thread still interrupted, and that earlier connections are disconnected across retries.